TileChunk still implements an interface called g with a cleanup method c(), while StageManager, Accumulator, ScrollingBackground and the effect classes are moving to libGDX's Disposable with dispose(). TileChunk should join them so the code compiles and reads clearly. createFromCode should also take its stage id directly from the layer parity, returning null when that parity is -1.

TileChunk implements g and overrides c(), which sets loaded to false and nulls tiles and collisions. The name g is unclear, and its counterparts are being renamed across the stage code, so TileChunk has to switch to Disposable and rename c() to dispose(). The body stays the same. I also need to update the isComplete comment that refers to c(). Callers that call c() on chunks, probably in StageManager or Terrain, still need a look so that they call dispose() instead.

In createFromCode, the stage id now comes from GameData.StageData.loadStages(getLayerParity(num)). The -1 check is meant to catch the parity itself, though the doc comment says null comes when loadStages gives -1. Wrapping it in loadStages mixes a load call into a lookup, and it is probably not what the sentinel check expects. I will use getLayerParity(num) directly and reword the comment to say so. Whether anything relied on loadStages running here needs checking. A test should confirm that createFromCode returns null exactly when the parity is -1 and builds a chunk otherwise. It should also confirm that dispose() resets loaded and leaves tiles null.